The push-message slider's pager adapter does not line up with the PagerAdapter API it extends. Its overrides carry unclear one-letter names, so the project either fails to build or the pager never uses them. The slider should page through push messages correctly.

PushSliderPagerAdapter extends PagerAdapter, but its methods are named b() and a(...), overloaded three ways, and all are marked @Override. Against the support-library PagerAdapter these match nothing. The compiler rejects the annotations, and even without them ViewPager would never call the methods. Their bodies already do the right work: the count is zero when drawer.pushMessages is null, views are identity-compared, a slh_push_slider page is inflated and filled through updatePushLayout, and the page view is removed on destroy. So I only give them their real names: getCount, isViewFromObject, instantiateItem and destroyItem. Rewriting the logic or adding a wrapper would gain nothing, since the behaviour is already correct once it is wired up.

The same mismatch runs through other files, and I rename them the same way. BannerPagerAdapter and RecommendGameAdapter get their adapter method names. Glide chains become load(...).into(...). The small helper classes move to java8.util.function types with apply and test, and the stream chain in MainPagerAdapter becomes IntStreams.range with mapToObj, map, filter and anyMatch. A test should check that the slider reports zero pages when pushMessages is null and one page per message otherwise. It should also check that destroyItem takes the page view back out of the container.